The bundle screen still calls navigation and LiveData methods by names that no longer match the shared navigation dispatcher and the rest of the app, so it no longer lines up with the debt, prepaid and password screens. Buying a bundle should open the payment-profile chooser. The TPay URL event should open the TPay payment screen. The active-bundle flag should be cleared the same way other screens clear their LiveData.

In BundleFragment the buy handler logs the Firebase value event and then calls navigationDispatcher.navigateToPurchase with a ProductToBuy.Bundle built from versionId and name. The tpayUrlEvent observer calls navigateTo(TPayPayment(urlEvent)). After registering the prepaid receiver, activeBundleData is reset through an unclear method named j(false). Sibling screens are moving to the dispatcher names showPaymentProfileChooser and toTPayPayment and to plain setValue on LiveData. This fragment has to use the same names or it drifts from them. The most likely break point is the dispatcher, if the old method names are no longer available there.

I will switch the purchase call to showPaymentProfileChooser and keep the same ProductToBuy.Bundle arguments. The TPay route becomes toTPayPayment. The activeBundleData reset becomes setValue(false), which runs synchronously on the main thread as the old call presumably did. I still need to check whether the dispatcher keeps any other old names this fragment uses. A test should check three things. Tapping a bundle reaches the profile chooser with the right Bundle product. A TPay URL event opens TPayPayment with that URL. activeBundleData is false before the 60000 ms fallback starts.